Robolectric tests that extend the shared test base leak state through the app's preferences singleton. A later test can see the previous test's application and stored values, such as session or login flags. Each test should start with fresh preferences so tests stay independent whatever order they run in.

The @After teardown in AppTest already releases the ORMLite helper and clears Constants.databaseHelper. It also resets the signed-in Facebook session. It does nothing about EvlemexPreferences, and that class probably caches a static instance named evlemexPreferences. Robolectric creates a new Application for each test. A cached instance would keep the old application and the values already written to it, like session id, user id and login, loaded or device-setup flags. The new account and scale tests depend on those flags heavily, so state leaking between tests would give results that change with test order.

I'll null the static field in the same teardown. The field is private and I don't want to add a test-only reset method to production code, so I use reflection. That means releaseDatabase has to declare throws Exception. The field name is hard-coded, so I still need to check that "evlemexPreferences" matches the declaration. The check is that a test reading the preferences sees defaults even when an earlier test has set values.